The region storage class references several types by their fully qualified names inline instead of through imports. These are MinecraftServer, BlockPos, LevelResource, the java.nio Path, and java.util Collection and LinkedHashSet. It makes the method signatures and constructor calls noisy and inconsistent with the rest of the class, which uses short names such as ServerLevel, Set and UUID. I'd like the file tidied so every type is referred to by its simple name, with no change in behaviour. That makes the persistence code easier to read and review before further work on region saving and loading.

RegionStorage mixes styles right now. ServerLevel, Set, UUID and CuboidRegion appear by simple name, presumably through imports. MinecraftServer is spelled out in full in preloadAll and saveAll. BlockPos is spelled out in the global-region factory and in toRegion on the serialized form, and LevelResource and java.nio.file.Path are spelled out in getPath. In the flag-value normalisation, java.util.Collection and java.util.LinkedHashSet are also written out, including the fallback that returns an empty set. Nothing is wrong functionally. The inline qualifications are just clutter, most likely left over from quick edits.

My plan is to replace each qualified reference with its simple name and add matching imports for net.minecraft.server.MinecraftServer, net.minecraft.core.BlockPos, net.minecraft.world.level.storage.LevelResource, java.nio.file.Path, java.util.Collection and java.util.LinkedHashSet. The import block sits outside the hunks I'm editing, so I need to check what is already imported and add only what is missing. I could instead keep full qualification and add a comment explaining why. That only makes sense where two types share a simple name, so I have to confirm none of these collide with anything already imported or declared. The likely candidate is Path, since other path-like types could be in scope. I also need to check that nothing in the file already uses a different Collection or LinkedHashSet. If a wildcard java.util import is present, the explicit imports are redundant but harmless.

The semantics stay identical. The bounds of the global region (±30,000,000 on X and Z, minY to maxY, priority Integer.MIN_VALUE), the file path under regionguard/regions with the namespace_path.json name, and the set normalisation that skips null entries all keep their current logic. The pattern-matching instanceof on Collection keeps working the same way with the simple name.

No new tests are strictly needed because behaviour doesn't change; compiling cleanly is the main check. If coverage exists, it should still pin down a few things. The global region should span the expected coordinates. A saved and reloaded region should round-trip its bounds, owners, priority and parent. A flag stored as a list should normalise into a LinkedHashSet that preserves order and drops nulls.